The story-page fragments carry inline comments that only repeat what the code plainly does. Examples are notes that requireNonNull throws on a missing view, or that a page sets "warm" or "unit_bundle". Some of these claims about other pages may not stay true. We want the code without these comments, behaviour unchanged, so that future edits don't leave misleading notes behind.

In ChapterThree3Fragment, setElements creates the MediaPlayer for level3_story3. It then takes superTextView from the view through Objects.requireNonNull. A comment above explains that the player is created before requireNonNull can throw. In action, a comment says only the last story page adds "unit_bundle". That claim is about other pages, not this one, so it can go stale without anyone noticing. The order of the calls and the bundle keys ("warm" false, "GameLevel" 2, "unit_bundle" "unit_3") already say what matters.

I delete only the comments and leave every statement and its order untouched, so there is no behavioural change. The same cleanup applies across the sibling chapter fragments and ChapterOneGame. Rewriting the comments to be accurate would keep cross-file claims that need upkeep, so I remove them. No test is needed beyond confirming that the build and the navigation still work as before.